In MaiActivity's `_Events()`, the progress bar that comes from `R.id.progress` is stored in a local named `p1`. The name says nothing about what it holds and reads like a listener parameter. It should have a descriptive name that matches its view id, so the event wiring is easier to follow. Behavior must not change.

Right now `_Events()` looks up the ProgressBar with `player_view.findViewById(R.id.progress)`, keeps it in `p1`, and passes it to `MaiPlayerEventListener` together with `this`. Most of the other locals already take their names from their views (`fullscreen`, `pip`, `fullscreen3`, while `open` holds `R.id.cast`), so `p1` is the most opaque one. I'll rename it to `progress` to match the id. That is also the name MaiinActivity's `_Events()` is getting, so the two activities read the same way. A rename is enough here. Moving the lookup into the listener would change what `MaiPlayerEventListener` takes, and that goes beyond a naming cleanup.

The variable is local and used in only two places, the declaration and the constructor call. Nothing outside the method sees it, so no other file needs to change. It stays `final`, and the view lookup and listener are the same as before. The build passing covers this, and a smoke run should show the progress bar still hides when playback becomes ready.